The question list adapter still sizes its course image through the old uikit screen helper package, using the old width and height calls. The screen helper now lives in a screen package with renamed sizing methods. This adapter needs to follow it so the project compiles again, with thumbnails sized as before.

The adapter sets the image's LayoutParams in QuestionAdapters. The width comes from ScreenUtils.getItemWidth(AppConstants.COURSE_IMAGE_SIZE) and the height from getItemHeight(lp.width). The content layout is then given the image's size so the two stay aligned. Those calls point at com.zaldevo.uikit.util.ScreenUtils. The helper now sits in com.zaldevo.uikit.screen and offers scaleWidth, which scales a 720-wide design pixel value to the screen width, and heightForWidth, which returns a 16:9 height. This adapter has to switch its import and both calls to match.

I keep the change mechanical and do not add a local wrapper or a compatibility shim. The note adapter and the video course fragment are moving the same way, so one naming scheme stays across the code. I should still check that the new math gives the same sizes the old methods did. A small check could confirm the sizes are unchanged: for example, 240 stays 240 on a 720-wide screen, and the height is width*9/16.